The chat code gets the application context from a custom holder, AppContextHolder. Some modules use the library's Utils.getApp() while others use the holder. The codebase should rely on one application-context source, the utilcode Utils.getApp(), so the custom helper can be retired.

Right now DeleteClickListener gets its context by calling AppContextHolder.getAppContext() before it passes the message to BIMManager.deleteMsg. The same holder appears in ChatManager, LinkSpan, CreateGroupUserCallback and AvatarMessageProvider. It also carries unrelated state: the cached densityFields used by DensityFixer, an inflate helper, and probably TaskRunner sits beside it. Because of that, I can't delete the holder until every caller is moved. Here the change is a simple swap to Utils.getApp(), which returns the Application and suits the SDK call. The deletion order and the loop over msgRemovedListeners stay as they are.

Wrapping Utils inside the holder would keep the indirection we want to drop, so I'm not doing that. Other files need matching edits: densityFields moves into DensityFixer, TaskRunner becomes ThreadUtils.runOnUiThread, and AppContextHolder.inflate becomes AdapterUtilsKt.getItemView. I still need to check that Utils is initialised with the Application before any of these run. A test should confirm that the delete click still calls deleteMsg and notifies every removed-message listener.